The Drive backup callbacks in app.drive.backup are written against unreadable single-letter types and reach the manager through a `this$0` field of a nested backup task. Moving them to the named Google Play services Drive API and the manager itself makes backup and restore readable and maintainable.

UpdateFileCallback implements the opaque interface `i`, whose method `a(h)` casts the result to Status and calls `l()` on it. It reaches the listener through `commitCallback.listCallback.backupTask.this$0.mGetDataResultCallback`. It then calls `onBackup()` whatever the status, as long as a listener is set. The sibling callbacks are moving to `ResultCallback<Result>` with `onResult`. ListBackupCallback now holds a `DriveBackupManager` directly in its `backupTask` field instead of a `BackupTask`. So this class has to follow: implement `ResultCallback<Result>`, rename the method to `onResult`, and call `getStatus()` in place of `l()`.

The `this$0` hop no longer exists, because `backupTask` is already the manager. The listener is therefore read straight from `backupTask.mGetDataResultCallback`. I keep the existing behaviour of firing `onBackup` regardless of status and only when a listener is non-null. The unchecked cast to Status also stays as it is. A test should check that `onBackup` is called once when a listener is set, even for a failed Status, and that nothing happens without a listener.